The broker update parser no longer lines up with the shared pieces it depends on. The base XML parser's attribute helpers and reset field, the update item model's fields and the price bar's setters have all been renamed elsewhere, so this parser still refers to the old names and no longer builds. I want it brought back in line with those members, with parsing behaviour left exactly as it is. That means the same status check, broker active flag, URL, header and banner text, and OHLC and volume values. Broker updates, sample mode and chart bars depend on this path.

Right now the parser's reset sets `state` to 0 alongside setting `label` to "MM/dd/yyyy" and clearing `current` and `values`. Attributes are read through `getString("id", null, hashmap)` and `getAttribute("id", hashmap)`. On a Broker element it builds an `UpdateItem` and writes `active`, later `uri`, and picks `companyNames` or `banners` as the text target for CompanyName and Banner. Bar values go through `setVolume`, `setLow`, `setHigh`, `setOpen` and `setClose`, chosen by switching on `values` cast to String. None of this logic is wrong. The problem is that the members it names have been renamed in the base parser, in `UpdateItem` and in the bar class, so the file is out of step.

I'll do a straight rename and not add compatibility aliases in the base class. Aliases would leave two names for each member, and other parsers are moving to the new names too. `ConfigParser` switches to `getStringOrDefault`, so a single naming is the cleaner end state. The reset now clears `timeZoneOffset`, which is probably the renamed form of the base field that `state` pointed to. I'll confirm that it is the same field and still starts at 0. I also need to check that the bar's `setRaw*` setters and `setVolumeTotal` store what the old setters did, and not some adjusted value. The same goes for `getValue` compared with `getAttribute` on the "id" key.

The control flow has to stay identical. The null defaults are kept. Sample mode is still enabled only when the ts1 status passes the `e_2.m` check and upper-cases to "OK". The Broker flag still defaults `active` to true before the flag is inspected. CompanyName and Banner text still only attach when `label` passes the `e_2.m` check. Nothing about the "MM/dd/yyyy" label default changes.

A test should feed sample XML through the parser and pin down a few things: the resulting item's validity flag, its URL, its header and banner texts, and the bar's open, high, low, close and volume values. It should also check that ts1 with status "ok" in any case turns sample mode on, and that other statuses leave it off.